Several names in the menu code say something different from what the code does. The flag that row 1 of the main menu sets is used to ask for the saved game to be continued, yet it reads as a request to exit. The "catalog" view reached from the menu actually shows scores: the last run, the best run for the current map, a running total and a points figure. Readers misread these paths. The names should match their purpose, with no change in behaviour.

MainMenu sets its static exitRequested flag to true on row 1, and the comment there says update() answers that with canvas.continueGame(). Everywhere else the flag is cleared next to startRequested. In MenuScreen.activateOption, options 0 and 1 clear it before switching gameMode and moving to state 12. The name is misleading, so I am renaming it to continueRequested. A plain rename is enough; the semantics stay as they are. Every reader and writer has to move together, including update() and anything else that touches the flag, and that still needs a look. The same applies to the score option, which sets state 14 and calls prepareCatalog, sums catalogCounts and passes catalogTotal and counts to catalogView. Those are really the last score, the per-map best scores and a score screen, so they become prepareScores, bestScores, lastScore and scoreScreen, and the local variables become total and points.

The arithmetic stays exactly as it is. Points are total/30 capped at 100, and mapId is reset to 100 when mapId-100 falls outside 0..4, so the index into bestScores stays valid. The array order stays lastScore, best for the map, total, points. A test should check that the values passed for known bestScores are unchanged, including the cap and an out-of-range mapId, and that row 1 still leads to continueGame.